This row content still builds its layout through the app's own layout wrappers: padding, size constraints, horizontal arrangements and the row measure policy. Those wrappers are being retired across the screens so that every layout goes through one shared set of layout primitives. This row should do the same, and its enabled and disabled appearance should not change.

Right now the lambda picks the start padding, end padding and minimum width from IndicatorMetrics when isEnabled is true. When it is false, both paddings are 0 and the width falls back to tokens.DimensionTokens.baseWidth. It wraps EmptyModifier in layout.SizeModifiers.sizeIn with mask 14, then in layout.PaddingModifiers.padding with mask 10. It chooses layout.Arrangements.start or layout.Arrangements.center, and gets a RowMeasurePolicy from layout.RowPolicies with a changed value of 48. The other screens are already switching to the d0 classes: w1_2 for sizing, h_2 for arrangements, t_2 for the column policy. So I'll map each wrapper call here to its d0 counterpart: w1_2.sizeIn, b_2.x for padding, h_2 constants for the arrangement, and q1_2.a returning s1_2 for the row policy. I'm keeping this the same way the other screens do it rather than adding another adapter layer.

The names in d0 are unclear, so the main risk is picking the wrong member. I still need to confirm that h_2.a is the start arrangement and h_2.e is center. I also need to confirm that w1_2.sizeIn and b_2.x read the masks 14 and 10 with the same default slots as the old wrappers did. Otherwise the unset padding or size bounds could shift. The arrangement variable's type becomes Arrangement.Horizontal, which is what q1_2.a has to accept. A test should render the row in both states and check the padding, the minimum width, the vertical centering, and start versus center placement of the children.